The count-down popup in ArtCountTimePop has two problems. Its exit animation does not get the accelerate-decelerate easing that was intended for it. The countdown view is also added to the root layout without the layout parameters built for it, so it may not be sized or centred as intended. Both should behave as designed.

In the exit animation method I build exitAnimation, set its duration to 300 and create an AccelerateDecelerateInterpolator. But the interpolator is then handed to enterAnimation, which looks like a copy-paste slip. So exitAnimation runs with its default interpolator, and enterAnimation gets its interpolator reassigned as a side effect. The fix is to call setInterpolator on exitAnimation, matching the neighbouring setDuration and setFillAfter calls.

Further down, I build a RelativeLayout.LayoutParams with MATCH_PARENT and a CENTER_HORIZONTAL rule, at least on the branch I can see. Then addView(countDownView) on rlRoot ignores it, so those params never reach the view. Passing layoutParams to addView applies them. I should still check that layoutParams is assigned on every path before that call, and not only in the branch where it is built, so I never pass null. For checking, I'd confirm that countDownView's layout params after adding have the centre rule, and that exitAnimation's interpolator is an AccelerateDecelerateInterpolator.